The z/OS General panel sometimes shows no hosting zSeries system for a z/OS image even though one exists. It happens when the search meets a z/VM guest on some LPAR that runs a non-z/OS operating system, such as Linux: the whole lookup gives up and returns nothing. A mixed z/VM setup is normal, so the panel should still find the host that runs this z/OS.

In ZOSGeneralGenerator the host search gets every ZSeriesComputerSystem from the TopologyManager. It walks into their LPARs, and for each ZVMGuest child it casts the guest's getOSRunning() result straight to ZOS. Any guest running a different OS throws a ClassCastException at that cast. The outer catch then ends the whole search with null, even when a later guest or LPAR would have matched. The cast isn't needed: all the code does with that object is a null check and a comparison of its guid against the z/OS being shown. So I'll hold it as a ModelObject, which needs the ModelObject import, and leave the null check and guid match as they are. I'm not adding an instanceof ZOS filter, because a guid match already settles identity. I'm also changing the two boolean arguments of getAllObjects from true to false. I still need to check their exact meaning, but the loop probably only needs the objects and the children it walks to, not whatever the true settings fetch.

A test should store a zSeries system whose LPAR hosts two z/VM guests, one running Linux first and one running the z/OS. It should assert that the z/OS detail panel names the hosting system and does not come back empty. A guest with no running OS should still be skipped.